The empty-state switch in BaseFragment2 picks its layout with bare integers 1 to 4. These stand for no data, loading, network error and request error. Only a comment explains the numbers, and the load-more activity and fragment base classes repeat the same literals. The codes should read as named meanings shared with the common UI library, so that callers and maintainers can't mix them up or let them drift apart.

Right now BaseFragment2 switches on an int state. Case 1 shows layout_empty_content with emptyMsg, or "期待中~" when emptyMsg is blank. Case 2 shows loading, case 3 shows a network error with a retry click listener, case 4 shows a request error with a retry listener, and any other value falls to the empty layout without a message. The mapping is documented only in a comment. BaseLoadMoreActivity and BaseLoadMoreFragment hard-code the same four numbers, so the three classes agree only by convention. The parent class already lives in com.selsatra.common_ui, and IEmptyView from that package provides NO_DATA, LOADING, NETWORK_ERROR and REQUEST_ERROR. I want to use those instead of defining new constants in each base class, so all three switches have one source of truth.

For the switch to compile, these constants must be compile-time ints, and to keep behaviour they must equal 1 to 4. I still need to confirm their values in IEmptyView. If they differ, existing callers that pass literals would silently land in the wrong branch. Each of the three files needs the import. A test should check that each named state still triggers the same show method as before, and that an unknown value still falls to the default empty layout.